The name search on the socio-economic list in NewSocioEconomicAdapter gets stuck. After one search narrows the list, every later search runs only against that narrowed set. Widening or changing the query cannot bring back entries that were filtered out, and clearing the search box does not restore the full list. When a search matches nothing, the old results stay in place instead of the list going empty. Users need each search to run against the complete set of records, an empty result when nothing matches, and the full list again when the query is cleared.

Right now performFiltering loops over iPUSHSocioEconomicModels. That is the same field publishResults overwrites with each filtered result. So once a search succeeds, the field holds only the matches, and the next search starts from that subset. The empty-constraint branch hands back the same field too, which means clearing the text just repeats the last filtered list. In publishResults, a zero count calls notifyDataSetInvalidated but never assigns results.values, so the stale list stays in the field.

The fix is to keep a second reference, allIPUSHSocioEconomicModels, set once in the constructor and never reassigned. Filtering always iterates over it, and the empty or null constraint returns it directly. publishResults then assigns results.values unconditionally, so a no-match search leaves an empty list in the field rather than the previous matches. I keep the split between notifyDataSetInvalidated for the empty case and notifyDataSetChanged otherwise. One thing I considered was copying the list into a new ArrayList in the constructor. Both fields currently point at the caller's list, and the list the ArrayAdapter superclass holds is probably that same object. I keep a plain reference so that changes the caller makes to its list still show up in "all". The filter only reassigns the working field and never mutates either list, so the master reference stays intact.

Several things still need a look. getView and getCount have to read from iPUSHSocioEconomicModels rather than the superclass's storage, or the filtered list won't show at all. I haven't verified that in the parts I'm changing, and if getCount isn't overridden the empty-result case may still render rows. The matching rule itself stays as it is: it builds a full name from getFirstname() + " " + getLastname(), and per the existing comment a search by last name alone finds nothing unless the first name starts the same way. That limitation is separate from this fix.

A test should cover three cases. First, narrow the list with one query, then run a broader query and check that entries outside the first result come back. Second, clear the constraint and check the full list is restored. Third, search for something that matches nothing and check the working list is empty, not the previous result.